When a single connection is checked without an output file, the gathered details are accumulated in a static buffer that is never cleared. A later check in the same JVM therefore reports text left over from earlier checks. Each call should report only the details of its own connection.

The class keeps its settings and the InfosToWrite text in static fields, and the class comment says they are shared across every call in the JVM. The no-output-file entry point already resets PARAM_TRACES to true and ODTMode to false before calling applySecondCheck. It does not reset InfosToWrite, so details from earlier checks stay in front of the new ones. A caller reading the result after checking a second connection sees both.

The simplest fix follows the existing pattern: set InfosToWrite to an empty string next to the other resets in that entry point. Turning the field into a local or returned value would be cleaner, but other code probably reads the field, so I keep it static. I also correct the class comment so InfosToWrite is no longer listed as state that carries over, and note on the method that the buffer is emptied first. Other entry points that append to InfosToWrite still need a check for the same issue. A test should run two checks in a row and confirm the second result holds only the second connection's details.